On the drag-cards screen, the like and unlike buttons do nothing when tapped after the screen first opens. They only start working once something has re-enabled them. Both buttons should respond to the first tap straight away, and should still be throttled after each swipe.

Right now `unLikeEnabled` and `likeEnabled` are both initialised to false. The click handler only swipes when its flag is true. When it swipes, it clears the flag, calls `cardSlidePanel.swipeLeft()`, and posts `MSG_UNLIKE_ENABLE` after `LIKE_DELAY_MS`, and the handler sets the flag back to true. The existing comment says this outright: the flags start false and only the handler turns them on. The result is a deadlock. The first tap can never fire because nothing has posted the enable message yet. The cause is the wrong starting value, not the throttling itself.

The simplest fix is to start both flags as true and keep the disable-then-delayed-enable cycle exactly as it is, so double-taps stay blocked while the animation runs. The other option is to post enable messages during setup, but that only adds a timing dependency for no benefit. I also need to correct the comment, since it claims the flags start false. The like branch probably mirrors the unlike branch, so I should check that it follows the same flow. A test should check that the first tap on each button swipes. It should also check that a second tap within `LIKE_DELAY_MS` is ignored, and that a tap after the delay works again.